Activities in the trade, course and invoice modules look up their layouts, view ids and title strings through hand-kept wrapper classes such as TradeResource, CourseResources and InvoiceResources, each with its own nested naming. The car insurance mall screen should refer to these resources in the standard Android way, like the rest of the migrated screens, without changing how it looks or behaves.

Right now CarInsuranceMallActivity imports com.sollevia.trade.TradeResource and reads every resource through it. The layout comes from TradeResource.Layout2, the container id from TradeResource.Id, and both title strings from TradeResource.Strings. The sibling activities use wrappers with different nested names, for example CourseResources.StringRes next to CourseResources.Strings, and InvoiceResources.InvoiceStringRes. That inconsistency is the real problem. I will point each reference at the module's generated com.sollevia.trade.R instead. So R.layout.activity_car_insurance_mall, R.id.fragmentContainer, and R.string.iconfont_arrows_left and car_insurance_title. I'm dropping the wrapper rather than tidying it, because R is what the build already produces, and each wrapper would have to be kept in sync by hand.

Behaviour should stay exactly the same. The savedInstanceState == null guard around addFragment remains, so the fragment is not added twice after recreation. The back arrow still calls onBackClicked. Each R name has to match the wrapper entry it replaces. I still need to check that TradeResource mapped to these same resources, and whether anything still uses TradeResource once the other activities move over. A quick test should open the activity, check the title text and that one AntInsuranceFragment sits in fragmentContainer, then recreate it and confirm it is still a single fragment.